The network result handling in Business is full of bare numbers: message codes 1 through 7, a json_return of -1, a pret of 1, a request id of 1 and the request name "300177". The same values are spread across InstallHelper, NetRequest, NetTask and ResponseParser. It is hard to tell which case means a timeout and which means an HTTP error, and the copies can drift apart. I want every one of these values to read from the shared ConstNet definitions, with no change in behaviour. The install request should still go out, and each result should still route exactly as it does today.

Today Business builds the install request with the literal "300177" and request id 1. commonErr first checks json_return against -1. It then switches on the message what. On 1 it reads pret, and only a pret of 1 with a response bundle goes on to the later success checks; anything else falls through to errorHandle. On 2, 3 and 5 it replies with failure and arg1 0. On 4 and 7 it hands the top-level bundle to errorHandle. The producers pick these numbers on their own side. NetTask emits 1, 5 and 6, NetRequest emits 2 and 7, and ResponseParser writes -1 and 1 for json_return. Nothing ties the two sides together except the numbers happening to match. NetRequest already compares against ConstNet.NET_RETURN_NO_CONNECT, so the constants class is the natural place for all of them.

I will name each code by meaning: NET_RETURN_SUCCESS, NO_CONNECT, TIMEOUT, HTTP, ERROR, CANCEL and PARAMETER; JSON_SUCCESS and JSON_FAILED; RETURN_CODE_SUCCES_VALUE for pret; REQ_INSTALL for the request id; REQUEST_INSTALL for "300177". InstallHelper sends the different name "1010001", so it needs its own constant, REQUEST_SDK_INSTALL. I will not merge the two. A switch over plain int constants still compiles only if they are compile-time constants, so each must be a static final int. I also need to check that every value equals the literal it replaces, 1 through 7 in the order the case labels imply. Otherwise routing changes silently. I'll drop the throwaway jsonRet local while I'm in commonErr, and I'll reword the comments so they describe the meaning rather than the digits.

Every producer and consumer has to switch together. That covers Business, InstallHelper, NetRequest, NetTask and ResponseParser, plus the request_type value in NetTask. A test should drive commonErr with each what value and with json_return at the failure value. It should confirm the same dialog, failure reply or errorHandle call as before, and that an unknown what still hits the default case. It should also confirm the install request still carries the original name and request id.